The fragment still refers to the old package location of BaseViewModel and reaches GlobalAccess through an instance accessor that no longer fits how the rest of the code looks up global resources. It needs to follow the relocated classes so that it builds along with the other screens being moved over.

Right now WelteRenPersonaFragment imports BaseViewModel from app.viewmodel. In getHeaderConfig it passes GlobalAccess.instance to UiHelpers.getResourceString to resolve R.string.scm_pointed_arrow_back for the toolbar's back arrow. Other fragments, such as EnergyAssistanceFragment and the booking and login screens, are moving to viewmodel.BaseViewModel and to GlobalAccess.Companion at the same time. If this file stays behind, it probably stops compiling once the old package is gone, and it would be the one spot still using the old accessor.

The fix is narrow. I repoint the import to viewmodel.BaseViewModel and pass GlobalAccess.Companion into getResourceString. I keep the same string resource and the same literal third argument, so the header should still show the same icon text, with ML_Charge_Now as its title and marginBottom of 0. I should still check that nothing else in the file uses GlobalAccess.instance or the other old paths. A test should pin down that the header config builds and that its back icon still resolves to the same resource.